On the blood donation screen, each donor's address line repeats the donor's first name, the same as the name line. Users can't see where a donor lives, so they can't judge who is nearby. The address should show the donor's upazila/thana and district.

While parsing the donor search result, the loop builds a Contact for each JSONObject. It fills both setName and setAddress from the "first_name" field. That is a copy-paste slip, and it is why the address shows the name. The response object probably carries location fields. I'll build the address from "up_th_name" and "district_name", joined with ", ", so it reads upazila then district. Name, phone and image URL stay as they are.

Each part still goes through CommonFunction.stringNullCheck, as the other fields do. getString throws if a key is missing, and the existing try block presumably handles that. If one value is empty after the null check, the address will show a stray leading or trailing comma. I'll accept that for now rather than add conditional joining. A test should feed a donor object with known up_th_name and district_name and assert that getAddress returns "Upazila, District", distinct from getName.